The tour list presenter is typed against numbered, meaningless navigation types (NavigationTarget5 and NavigationRouter5). Because of this, it is hard to tell which screen's navigation it drives. The presenter should be typed against a navigator named for the app tour. Callers and wiring should stay consistent, and behaviour should not change.

TourListPresenter extends BasePresenter<NavigationTarget5> and takes a NavigationRouter5 in its constructor, which it hands to super along with the ErrorReporter. In onAppTourElementClick it casts super.router back to NavigationTarget5 and switches on the clicked tour, for example calling openOutdoorPaymentsTutorial for PAYMENTS_OUTDOOR. The numbered names say nothing about their role. The same cleanup is happening across other presenters, such as ShellPresenter moving to ReacceptTermsRouter and BiometricPaymentController moving to PaymentsCreatePinNavigator. So I'm giving this one app-tour-specific types: AppTourNavigator as the generic parameter, and AppTourNavigatorImpl as the constructor parameter.

This is a rename only. The tutorial methods the switch calls must exist on the renamed interface with the same signatures. The implementation must still satisfy the cast from super.router. AppTourViewFactory has to construct AppTourNavigatorImpl(context) in place of NavigationRouter5(context). Any other references to the old types, probably including the interface and implementation declarations themselves, still need a look. A test should check that clicking each tour index still calls the matching tutorial method on the navigator.